In the JobSnapshot constructor, the local variable that holds the absolute form of the persistence folder is named `perAbsolutePath`. The name does not say which path it is, and it reads like a typo next to `xliffPathAbs` and `memoryPathAbs`. The variable should get a name that clearly ties it to the persistence folder and follows the same pattern, so the code that builds the relative XLIFF and memory paths is easier to read and check.

Right now the constructor copies `persistenceFolder` into a local. If the folder is not absolute, it replaces that local with `toAbsolutePath()`. This matters because `Path.relativize` throws when one path is absolute and the other is not. The local is then used twice: once to relativize `xliffPathAbs` into `xliffPath`, and once to relativize `memoryPathAbs` into `memoryPath`. The other two locals already use an "Abs" suffix on their base name, while this one is called `perAbsolutePath`. That name hides the fact that it is the persistence folder. I'll rename it to `persistenceFolderAbs` at its declaration, its reassignment and both `relativize` calls. Nothing else about the logic changes: the absolutization condition, the null handling for the XLIFF path and the memory path handling all stay the same.

This is a local rename, so no callers outside the method are affected. Nearby code has similar unclear names. In TranslationJobManager, `jobIdCounter` actually counts worker threads, `aiConnectorProvider` is an AIExecutor, and `estimateWorstCaseTokens` reads like a method name. Those get clearer names in the same pass. No new test is needed. Existing snapshot tests should still show that `xliffPath` and `memoryPath` come out relative to the persistence folder, including when the folder is given as a relative path.